The cipher screen needs to remember which file the user picked, whether they chose encrypt or decrypt, and the cipher's result. Today its view model only tracks loading and the running job, so that work has nowhere to live.

Right now ImagePickerState holds two things: a loading flag, kept as a snapshot state created through X7.A_2.B(Boolean.FALSE, X.y1_2.a), and the running cipher job as a plain field. The new cipher screen needs three more values that must persist across recompositions: the picked Uri, the encrypt/decrypt mode, and the output bytes. I put them on the view model so they live as long as the screen does. I don't keep them in remembered composable locals, because the screen already remembers this state object for its other values. The key and the message line probably stay local to the composable. I build them the same way as loading so that reads from composition are observed. The input and output start as null. Encrypting defaults to TRUE, so the screen opens in encrypt mode.

I add plain getters and setters so the screen reads as state.getInput() and state.setOutput(null). When a new file is picked, the screen clears the output, which keeps a stale result from being saved against the wrong file. isEncrypting unboxes the value, so that state must never hold null. The Robolectric test should cover the whole cycle: pick a file, use a random key, encrypt and check the expected length, save, switch to decryption, then pick and decrypt back to the original bytes.